Constructing a TaskDetailKey with a lease whose type isn't TaskDetail, or with a taskId where none is allowed, should fail with IllegalArgumentException. Today it only logs a failure and then ends with a NullPointerException, which misreports the cause to callers and tests.

Right now the TaskDetailKey constructor checks two requirements. The lease type must be DateAlarmRecord.TaskDetail, and when DetailKey's default getEntityId returns null, uuid must be null too. When either check fails, it calls Logger2.logFailure and then throws null. That surfaces as a NullPointerException, so a caller can't tell an argument violation apart from a real null bug. I'll point both branches at CoroutineErrors.illegalArgument with the same "Failed requirement." message. The trailing throw null stays only so the compiler sees the path end. I'm assuming illegalArgument always throws, so that throw should never run. I'll also fix the comment so it describes the new behavior.

The same swap is happening in LockMode, OwnerEpoch, DayOfMonth and most of the other requirement checks, so I'm staying consistent with them rather than adding a local throw. Tests should pin down three cases. A non-TaskDetail lease throws IllegalArgumentException with "Failed requirement.". A non-null uuid when getEntityId is null throws the same. A valid key constructs normally.